Picking a group background in group settings goes through a crop step that does not behave like the crop library's normal crop screen. Users should get the standard interactive crop screen, where they adjust a frame and confirm with Done, so cropped backgrounds match what they chose.

Today the pick flow ends up in an activity whose name, WHGTMKY_CropImageActivity, is unclear, and the shared helper VideoChoiceTest.runCrop launches that class directly. The group setting test then expects the saved backgroundWork.png to be 40 by 40, which is probably the full shorter side of the picked image. Once the flow moves to the library's CropImageActivity, the frame starts as a centred square of four fifths of the shorter side. That makes the group background 32 by 32 instead of 40.

Setting the frame and saving on Done each happen on a background thread. So runCrop has to keep pressing btn_done, sleeping briefly, and idling the main looper, with a bounded number of tries, until the cropper finishes. The shared side helper drops its PNG header check, probably because the library's saved output is not guaranteed to start with those bytes. This test only needs the new size asserted. The saved URI, the toast and the group count stay as they are.